On the tides screen, two predictions with the same height show the same time when I drag over the chart or tap a point. Both show the later reading's time, so the earlier reading's readout is wrong. Each point should show its own time. Also, if there are no predictions, or a time arrives without its date part, the screen fails instead of leaving the chart empty. It should just show an empty chart. Finally, the screen's timer keeps running after the screen is closed, and it should stop when the screen goes away.

In `populateGraph`, each reading's height goes into `valueFtArrayList` and into `hashMapValue`, which maps height to time. The same readings also go, in their original order, into `valueDateArrayListUnSorted` and `valueFtArrayListUnSorted`. The drag handler sets `GlobalData.CURRENT_GRAPHVALUE` to the height under the finger and then looks up the time with `hashMapValue.get(CURRENT_GRAPHVALUE)`. Because the map is keyed by height, a later reading of equal height overwrites the earlier one, and both points get the later time. `onValueSelected` also only calls `populateGraphPointOnClickDataSet` after setting the current value, so the tapped point's time label is not set from the point itself.

The simplest fix is to stop going through the height map for readouts. The drag handler already has `iValue`, which is probably the point's position in the unsorted list. The entry in `onValueSelected` carries `e.getXIndex()`. Taking the time from `valueDateArrayListUnSorted` at that index gives each point its own time, whatever its height. I could key the map by something unique instead. But the highest and lowest lookups use it by height, and the unsorted list is already built in step with the chart, so indexing it is the smaller change. The list seems to be untyped, so a cast to `String` is needed. I'll also reword the comment near the map so it no longer says readouts take their time from it.

For the failures, the `try` only catches `NumberFormatException`. With no readings, `size-1` is -1, so `valueFtArrayList.get(size-1)` throws. A time like "09:00" has no space, so `split(" ")` returns one element and `[1]` throws. Both are `IndexOutOfBoundsException` or a subclass of it. Widening the catch to `NumberFormatException | IndexOutOfBoundsException` lets either case end in the existing `printStackTrace`, and the chart keeps no data. I'd rather not catch everything here, since that would hide unrelated bugs. The comments above the `try` and at those two lines should say where these exceptions now end up.

The timer is a separate issue. Nothing cancels `mTimer` when the activity goes away, so its thread outlives the screen. I'll add an `onDestroy` that calls `mTimer.cancel()` before the superclass call. `onPause` stays as it is, because pausing should not kill the timer. I still need to check where `mTimer` is created, to be sure it is never null by the time the screen is destroyed.

The tests should build the graph from time and height pairs through a small helper. With readings at 00:00 and 02:00 both at 1.2, a drag at the chart's left edge should show "2024-05-01 00:00", not the 02:00 time. Calling the helper with no readings, and with "09:00" and "1.5", should leave `getData()` null on the chart rather than throwing. The existing highest and lowest tide test should keep passing through the same helper.